When a Kuaishou reward video, full-screen interstitial or native message ad is opened but cannot be shown, the agent often tells the caller nothing. A reward video opened without an activity is only logged. An interstitial opened with a null container crashes. A message ad whose cached data is missing, such as on a second open with the same id, goes ahead with nothing to render. In each of these cases the caller should get an open failure, so the app is not left waiting for a close that never comes.

Right now the reward video path checks `container` and its activity before `showRewardVideoAd`, but its else branch only logs "container is null" and never touches `param`. The interstitial path is worse. It calls `getScreenOrientation(container.getActivity())` to choose the play config, and later `showFullScreenVideoAd(container.getActivity(), ...)`, with no null check, so a null container throws before anything is reported. In `openMsg`, the data is taken from `nativeAds` and removed right away. A second open with the same id, or an open before any load, gets null and still passes it to `msgView.renderView`.

The fix is to call `param.openFail` in each of these dead ends, using the short messages "container is null" and "data is null". For the interstitial, I keep the orientation lookup and pass it null when there is no container, which avoids the crash. The orientation helper probably copes with a null activity, but I should check that. I then guard the show call the same way as the reward path. In `openMsg`, the removal from `nativeAds` stays where it is, so a stale entry is still cleared, and I return early after reporting failure when `data` is null. A failed open could instead just be logged, but callers depend on `param` callbacks to move on, so silence is the bug.

The test should drive three cases and check for openFail on each. The first is a reward video opened with an `ADContainer` that has a null activity. The second is an interstitial opened with a null container, which must not throw. The third is a message opened with a valid container but no loaded data.